The code that picks the SmsManager before sending, whether for a specific SIM by subscriptionId or the default, juggles three variables for one value: a final sm, a temporary sm0, and a final copy smsManager. This is hard to read and easy to get wrong when the dual-SIM logic changes. I want one variable, with identical behaviour, including the clear rejection when no SmsManager is available.

Right now sm is declared final, so it cannot be assigned inside both the try block and the catch. That is why sm0 exists: it takes the result of createForSubscriptionId, getSmsManagerForSubscriptionId, the SDK 31+ system service or getDefault, and becomes null on any exception. It is then copied into sm, null-checked, and copied again into smsManager, which divideMessage uses. The two copies are only there to satisfy final. I can drop final from sm, assign it directly in each branch, set it to null in the catch, and use sm for divideMessage. The subId check stays the same (not null and at least 0), as do the SDK 31 split and the rejection message when sm is null.

The risk is Java's effectively-final rule. Because sm is now assigned in both the try and the catch, it is not effectively final. So I need to look at the rest of this method for any remaining use of smsManager, and for any place where sm is captured by a lambda or an anonymous receiver. Those uses would either fail to compile or need a final local again. If none exist, the change is purely structural. A test should confirm that a valid subscriptionId, a null or negative one, and a failing lookup still lead to sending, default sending, and the rejection respectively.